The "authorize a sign-in code" screen reached from the profile builds its view model with the plain `viewModel()` factory, not through Hilt, so it does not get its injected dependencies the way the other app screens do. Entering a valid six-digit code should activate it for the signed-in user and return to the profile. Job 10's grant should be exercised through that real user flow, not only at the model level.

Today `AuthorizeSignInRequestRoute` defaults its `model` to `viewModel()`, which bypasses Hilt. An `AuthorizeSignInRequestModel` that expects injected collaborators probably cannot work correctly when the screen is opened from navigation. I'll switch the default to `hiltViewModel()` and import it. That is better than hand-building a factory, since it matches how Hilt-wired screens get their graph. Tests can still pass a model explicitly.

Once the screen is wired this way, the model-level test `grantActivatesTheCodeAndClosesTheScreen` stops being the right place to check the grant. It drives `GrantAccessAction` directly and checks the Close/Cancel state transitions, which says nothing about whether the real screen works. So I'll drop it, along with the now-unused `assertSame` import, and update the class doc so it only claims the unknown-code error and Job 11's magic link. The grant moves to `AccountJobsTest`.

That end-to-end test should cover the whole flow. It opens the profile, seeds code "482913", taps the code-screen title and waits for route `accountLinkingAuthorizeSignInCode`. It checks that the grant button is disabled until digits are typed, then types the code and taps grant. It asserts that the activate request carries the code and that `_activated_by` equals the home user's id. Finally it waits for `profile_route`, which pins the return to the profile.